HostInterface stores VirtualDeviceKey as a trimmed-off VARCHAR(254) string, but the key is an integer. The column should be a nullable integer, and the Java accessors should read and write it as Integer. That way callers stop passing strings around and the mapping matches what is stored.

Today the VIRTUALDEVICEKEY schema column is declared as SchemaColumn<String> with Types.VARCHAR, length 254 and a TrimOption(false). getVirtualDeviceKey casts the property to String, and setVirtualDeviceKey takes a String. The value is really numeric. I could keep the string and parse it at each call site, but that leaves the persisted type wrong and spreads conversions around. Instead I'm redeclaring the column the way HOSTBRIDGEID already is: SchemaColumn<Integer>, Types.INTEGER, null default, nullable. The length and trim option no longer apply, so they go away. The getter casts to Integer and the setter takes Integer.

Anything that calls these accessors with strings will stop compiling and needs updating. I still need to check those callers, plus whatever stores the column's data, and decide how existing non-numeric or empty values should be handled. A test should round-trip an Integer key, including null, through save and load, and check that the getter returns an Integer.